The factory that supplies the FilterTracker through ComponentBindingsModule2 is out of step with the rest of the dependency wiring. It still points at a StaticFilterCatalogueTracker in a core domain analytics package and calls bindBrandReader, which is a leftover name for a method that binds a filter tracker. The factory should be typed against the static filter tracker in app.analytics.catalogue and call the correctly named binding. That keeps it consistent with the other factories and keeps the graph compiling.

Right now AccountStateFactory takes a Provider of StaticFilterCatalogueTracker imported from app.shop.mobile.core.domain.analytics.catalogue.tracker. Its static provideAccountState calls instance.bindBrandReader with that tracker and ignores the result. It then null-checks the argument and returns it as the FilterTracker. The class name and the bindBrandReader call don't match what the factory actually supplies. The import also points at a package that the rest of this wiring is moving away from. OrderFactory2, for example, now uses PoqStaticFilterCatalogueTracker from app.analytics.catalogue.

I'll retype the field, the constructor, create and provideAccountState to PoqStaticFilterCatalogueTracker from app.analytics.catalogue, and change the module call to bindFilterTracker. I'll update the class doc and the method comment to match. I'm keeping the current behaviour: the module's return value stays discarded, and the argument is checked and returned itself. This is a type and name realignment only, not a change in what gets bound. I'm not renaming AccountStateFactory or provideAccountState, even though the names are unclear, because generated-graph callers probably refer to them by name.

ComponentBindingsModule2 has to expose a bindFilterTracker that accepts PoqStaticFilterCatalogueTracker, and bindBrandReader's callers need a look. Whatever component wires this factory must supply a Provider of the new type. PoqStaticFilterCatalogueTracker must implement FilterTracker for the return to compile. A test should check that provideAccountState returns the same instance it received. It should also check that passing null still throws from the precondition with the existing message.